AppStateHolder no longer takes a type parameter, so code that still writes it as AppStateHolder<*> fails to compile. AccountSettingsLambda's constructor declares its viewModel that way. It needs to match the plain type so the account settings screen builds again alongside the other settings and chat UI code.

AccountSettingsLambda takes a viewModel declared as AppStateHolder<*>. It sits alongside the name, title and flag states, the coroutine scope, the SheetState and the FocusRequester that the form uses. Across the project, AppStateHolder is being made non-generic. composeToggleItem, FieldRow.Item and AlertPresenter's applySelection and Content are dropping their <*> and <Any?>/<Boolean> arguments in the same sweep. A star projection on a class with no type parameters does not compile, so this constructor has to switch to the plain AppStateHolder. A new generic wrapper or typealias would only hide the mismatch, and the other call sites are not using one.

Nothing else in this class's behaviour changes. The kind 0 form and the scrolling wrapper for other kinds stay as they are, and the field is still private. I still need to check every place that constructs AccountSettingsLambda and any cast to AppStateHolder<...> inside its invoke body, and remove those arguments too. A compile of the module is the main check. A simple composition test that builds the lambda for kind 0 and for another kind would confirm both paths still render.